The request-copying code in this class still goes through the project's own map helper, `app.collections.MapUtils`, to copy the tags map. It should use the standard Kotlin collection helpers instead, so the class no longer depends on that in-house utility and behaves like the other code that has already moved over.

Two places touch `builder.tags`. The constructor that takes a builder copies the tags into `sixth` with `MapUtils.toMap`. The method that rebuilds a builder from `this` sets `builder.tags` to `MapUtils.toMutableMap(map2)` when `sixth` is non-empty, and otherwise falls back to the existing `map`. Kotlin's `MapsKt.toMap` and `MapsKt.toMutableMap` do the same jobs: a read-only snapshot and a fresh mutable copy. Swapping the calls keeps the empty-map branch and the copy semantics. I'm not writing a local copy loop, because the standard functions already return an independent copy. That matters because the built request must not share a map with a builder that keeps being mutated.

Other callers of `MapUtils` probably need the same switch, and once none are left the helper could go. I still need to check that the remaining callers don't rely on any special ordering or wrapping from it. A test should build a request with tags, then change the original builder's tags, and check the request's tags stay the same. It should also rebuild a builder from the request and check that the new builder's tags can be changed without affecting the request. A third case is a request built with no tags, where the rebuilt builder should use the fallback map.